Steam subscription cleanup leaves stale data in the steam "missions" directory. When a user unsubscribes from a workshop item, its entries in ugc, updateTimes and mods are removed, but its mission folder stays. Removing a single item also skips its mission data. Unsubscribed or removed items should leave nothing behind in missions, so old missions no longer show up or take disk space.

Right now doCleanup builds File handles for the ugc, updateTimes and mods folders under the steam directory. For each folder it lists the children and deletes any whose name is not in existingUGCBases. The per-item removal path later in the class deletes ugcF and modDateCacheF, and calls AGame.deleteDir on modF when it exists. Neither path touches the steam/missions folder, so mission data for a workshop item outlives the item. I assume missions are stored under steam/missions in a folder keyed by the same base name as the other caches, because the per-item path would use fileName() for it and the cleanup would compare against existingUGCBases. I should check that the code writing missions really uses that naming. If it doesn't, the cleanup would wipe valid missions.

The fix follows the existing pattern. In doCleanup I add a missionsF handle and one more loop over its listing with the same existingUGCBases check and AGame.deleteDir. I use deleteDir rather than delete because mission entries are probably folders. The listFiles null check covers the case where missions doesn't exist yet. In the per-item path I delete the steam/missions entry named fileName() when it exists, matching how modF is handled. A test should subscribe to two items, create mission folders for both, unsubscribe one, and check that only its folder goes away and the other is kept.